The operator actions (and other controllers) compare manager types and record statuses against bare integers such as 1 and 2, and they set status 1 on organization queries. Nobody reading the code can tell what those numbers mean, and a value can drift from the dictionary definitions. The comparisons should use the shared, named dictionary values so that intent is clear and kept consistent everywhere.

In PreAddOperatorAction the visibility branch checks `getManagerType().intValue() == 1` for the super administrator. It then builds an `OrganizationInfoQryVO` with `setStatus(1)` and queries organizations under the session's organization, setting role 2. An `== 2` branch sets role 3, and everything else falls through to the else. The behaviour is fine. The problem is that 1, 2 and the status 1 are magic numbers. The sibling actions (PreUpdOperatorAction, AddOperatorAction, QryOperatorAction, PreAddAppInfoAction, ExportStatisticsAuthLogAction) repeat the same literals. So I'm moving all of them onto one vocabulary, the named values in `DictionaryConstant` under `com.garlator.common.constant`, rather than adding local constants per class.

The values must keep their meaning exactly. Manager type 1 becomes the admin constant, 2 becomes the second-level operator constant, and status 1 becomes the OK status. Otherwise, role assignment and the organization filter would quietly change. The local `role` numbers (0, 2, 3) aren't dictionary values, and I'm leaving them alone. The file only needs the new import. A test should pin down that a session with each manager type still yields the same role, and the same organization query status, as before.